Our generated enum type adapters, WidgetAlignment among them, quietly turn a JSON null into a Java null. Callers then hold a null where they expect a constant, and the usual fallback never applies. A null token should fail the read the same way any other non-string token does.

Right now WidgetAlignment_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Only after that does it look up nextString in nameToConstant. An unknown name falls back to LEADING, but a null never reaches that lookup, so the caller gets a bare null that neither the constant map nor the fallback produced. I want the adapter to accept only a string token. If I drop the null branch, nextString itself rejects a null, just as it already rejects a boolean. This is simpler than mapping null to LEADING, which would make a missing value look like a real LEADING on top of the unknown-name problem the comment already warns about. Once the branch is gone, the JsonToken import is unused and goes too.

The same edit belongs in every sibling enum adapter: PinType, BundleName, FontScale, Merchant, SectionID and the rest. Fields that really are nullable probably need null handling somewhere else, and that still needs a look before this lands. A test should pin down three cases: a JSON null now throws, known names still map to their constants, and an unrecognised name still decodes as LEADING.